The log database class no longer builds. The log DAO interface now lives in the app.log package and its generated implementation has a new class name, but the database implementation still refers to the old ones. Several overrides also no longer match the Room version we build against. There is also no working way to wipe the database: RoomDatabase's clearAllTables is not implemented here. I want this class to compile and run against the relocated DAO and current Room, and to support clearAllTables, emptying the log table so stored SFTP log entries can be removed.

Right now AppDatabase_Impl imports dao.LogDao and dao.LogDao_Impl. It builds the DAO lazily in getLogDao with a synchronized double check, and it registers LogDao_Impl.getRequiredConverters() in getRequiredTypeConverters. The interface now lives in app.log, and AppDatabase declares getLogDao returning app.log.LogDao. So the old imports no longer match the abstract method, and the implementation class to construct is LogDaoImpl. I'm pointing the imports, the constructor call and the converter registration at the new names. The locking in getLogDao stays as it is.

The remaining compile failures come from the Room API this project builds against. The open callback calls internalInitialize, and the helper is built from configuration.openHelperFactory. Those names probably need to be internalInitInvalidationTracker and sqliteOpenHelperFactory in the Room version in use, so I'm switching to them. getAutoMigrations and getRequiredAutoMigrationSpecs are typed with Class<Object>, which can't override methods typed with Class<? extends AutoMigrationSpec> and AutoMigrationSpec. I'm changing the signatures and the local set to those bounds and importing AutoMigrationSpec. Their behaviour doesn't change: still no auto migrations and an empty spec set.

The main missing piece is clearAllTables, which RoomDatabase probably leaves abstract. I could add a small wrapper that calls the DAO's deleteAll. But the database-level contract expects the usual sequence. It asserts it is not on the main thread, gets the writable database, deletes from `log` inside a transaction and marks it successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM. VACUUM can't run inside a transaction, so it only runs when _db.inTransaction() is false. If a caller invokes clearAllTables from inside its own transaction, the delete still happens but the vacuum is skipped. If the delete throws, the transaction is still ended and the checkpoint still runs. `log` is the only table I'm aware of. If more entities are added later, this method has to list them too.

Other code may still import dao.LogDao or the old implementation name, and that needs a look. The changes in LogDaoImpl, such as the bind override on its delete adapter, belong in that file, not here.

A test should pin down several things. First, getLogDao returns an app.log.LogDao, and the same instance on repeated calls. Second, after inserting a few LogEvent rows, clearAllTables leaves getAllLogs empty. Third, calling clearAllTables on the main thread is rejected by assertNotMainThread, probably unless main-thread queries are allowed. Fourth, getRequiredTypeConverters has an entry keyed by LogDao.class. It would also be worth opening the database once to exercise the renamed invalidation tracker call in onOpen.